The own-words screen (adding, editing and deleting user words) has no automated test, though it is one of the main features besides the keyboard settings. We need coverage that proves three things. A word opened from selected text arrives with its reading filled in. Editing an existing entry replaces it rather than adding a second one. Deleting it through the long-press menu leaves an empty list. Each step must also reach the saved words file, because a regression there quietly loses the user's dictionary and nobody notices until they open the app again.

The existing test class covers keyboard format preferences but nothing in the words flow. As far as I can tell, `AddWordsActivity` does the following. Launched with a `selectedText` extra, it immediately starts `EditWordActivity` with a `spokenForm` extra; for 東京 that reading should be とうきょう. Clicking a row in `wordListView` starts the editor again for that entry. Context menu item 1 deletes the entry at the menu info's position. The words are probably persisted as JSON in `words.txt` in the app's private files, with keys like `spokenForm`. I'll confirm these details against the activity as I write the test.

I want to drive the real activities end to end with Robolectric rather than call the save helpers directly. The regressions I care about sit in the glue: the extras handed to the editor, and the result handled in `onActivityResult`. So I take the next started intent from the shadow and build `EditWordActivity` from it. I press OK with `onClickOkButton(null)` and feed the editor's result intent back through `receiveResult`. For deletion I can't use a plain `RoboMenuItem`, because its menu info is null. I override `getMenuInfo` to return an `AdapterContextMenuInfo` for position 0, which is what the handler reads. To check persistence I read the file through `openFileInput` and `SRLUtils.readText`. That way the test checks what actually reached disk, not just the in-memory adapter.

There are a few edge cases worth pinning down. After editing, the adapter count must be exactly 1; a bug that appends instead of replacing would still make the "contains 東京都" check pass, so the count is the real guard. After deletion the file must read exactly "[]". That shows the delete path rewrites the file, not just the view. I also assert the prefilled reading before pressing OK, so the add step doesn't depend on typing into the fields.

A separate small fix goes along with this. In `AppNotificationsActivity`, `closeDate` is parsed from the `open_date` field, so every notification's end date equals its start date. It should read `close_date` instead. The change is one key string and doesn't touch the words test.